The Nether and End creative tab should show a fixed vanilla block as its icon, like the Sculk and Souls and Nature tabs do with their own items. The existing tab test does not check this tab's icon, so a wrong or missing icon could go unnoticed. Add that check so players see the intended icon.

In ItemRulesTest, tabsShowTheirIconsAndHoldTheItemsTheirLinesName checks the icons of TAB_SCULK_AND_SOULS and TAB_NATURE. It takes each tab's icon stack with m_40787_(), gets its item with m_41720_(), and uses assertSame against the expected mod item. It then checks which tab a few items belong to. TAB_NETHER_AND_END has no icon check, so whatever WiwwimcModTabs builds for it is untested. The intended icon here is the vanilla block Blocks.f_50697_, not a mod item. So I compare against that block's item, taken with m_5456_(), and add the Blocks import. I keep assertSame on the item, as the other lines do. Item instances are singletons, while two ItemStacks don't compare equal by value, so checking the item is the reliable choice.

The test only pins down which item the icon is. It does not check stack count or other stack data, which matches the neighbouring assertions. I still need to look at how WiwwimcModTabs defines TAB_NETHER_AND_END and confirm its icon supplier returns an ItemStack of that block. Otherwise the new assertion fails and the tab definition has to change too.